The modal-dialog helpers mishandle two situations. If a background thread is interrupted while waiting its turn to show a dialog, the interruption is silently dropped and the dialog still releases a turn it never held, so later dialogs can stack up. Confirmation dialogs requested off the UI thread are shown directly instead of on the UI thread, and closing one never frees the turn, so every dialog after it waits forever. Dialogs should still appear when the wait is interrupted, the interrupt must stay visible to the caller, and closing a confirmation must let the next dialog through.

Each helper (error, assertion error, warning, info, confirmation) guards its dialog with the semaphore `block` when called from the non-direct branch, calling `block.acquire()` and then showing the dialog with a close callback that calls `block.release()`. The catch for `InterruptedException` is empty, so an interrupted caller falls through and shows the dialog with the release callback anyway. That release hands back a permit that was never taken, which raises the semaphore's count and defeats the "only one modal dialog" rule. The interrupt status is also lost. For confirmations there is a second problem: the overload taking `onClose` wires `setOnCloseRequest` only to `dialogClosed()` and never calls `onClose`, so the permit is never returned and the next guarded dialog blocks forever.

In every catch I will re-set the interrupt flag with `Thread.currentThread().interrupt()`, show the dialog through the overload without a release callback, and return. That way the user still sees the message and the permit count stays correct. I prefer this to retrying the acquire, which would make an interrupted thread block again. In the confirmation overload the close handler will call `dialogClosed()` and then `onClose.handle(event)`. Because that overload uses `showAndWait()`, which probably has to run on the FX thread, I will wrap both confirmation calls in the guarded branch in `Platform.runLater`. This branch is probably the one taken off the FX thread. I still need to check whether the other helpers already hop to the FX thread inside their callback overloads.

Tests should pin down four things. An interrupted caller still gets its dialog and sees its interrupt flag set. The semaphore's available permits do not grow after such a call. Closing a confirmation releases `block`, so a second dialog can open. A confirmation requested from a background thread is shown on the FX thread.